The verify-code screen hard-codes the one-time code length as the literal 4 in several places: the sign-in enablement check, the number of input boxes and focus requesters, and the digit-spreading and clearing logic. The view model separately knows how long a code is. If the code length ever changes, these spots can silently disagree, giving too few boxes, a button that never enables, or out-of-range focus moves. The screen should take its code length from the same single source the view model uses, so the UI and validation always agree.

Today `VerifyCodeScreen` treats a code as complete when `state.code.length == 4`, and only then draws the sign-in button at full alpha instead of 0.35. `CodeInputBoxes` remembers `List(4)` focus requesters and draws boxes with `repeat(4)`. When digits are typed or pasted, it pads the current code to 4 with `'\u0000'`, writes digits from the edited box onward while `target < 4`, then moves focus to `focusRequesters[target]` or clears focus. The clearing branch pads to 4 the same way. Every one of these depends on the same number, and none of them references where the code length is actually defined.

The cause is duplication, not a logic bug. The view model is the natural owner of the code length. It probably already has, or should have, a companion constant for it, because its own validation and the code it submits depend on it. I'll reference `VerifyCodeViewModel.Companion.OTP_CODE_COUNT` through an import and replace each literal 4 with it. I could add a parameter to `CodeInputBoxes`, or a screen-local constant. But a local constant just moves the duplication, and a parameter adds plumbing without a second caller needing a different value. A shared constant on the view model keeps one definition. Any view-model-side checks should use the same constant; that still needs a look in the view model itself.

The invariants matter more than the rename. The focus requester list and the box count must be the same size, because focus moves by index. If one stayed at 4 while the other changed, `focusRequesters[target]` could go out of bounds. The padding length and the `target <` bound must also match the box count, or pasted digits would be dropped or written past the array. Using one constant everywhere guarantees this. The existing comments still say "four" and "exactly four characters", so they will become slightly stale wording. That is harmless, but worth adjusting if I touch them.

The behaviour at length four must be unchanged. A test should check that the sign-in button enables exactly when the code length equals the constant and not one below it. It should check that pasting more digits than remain fills only up to the last box and then clears focus. It should also check that clearing a middle box preserves later digit positions. Ideally the UI test renders as many boxes as the constant says, so a future length change is caught.